The batch send-out screen's code is hard to follow. Its view model and the binding for act_batch_sendout carry opaque names such as gb0 and r9. Calls like t(...) and n() say nothing about what they do. Readable names are wanted so the screen can be maintained, and its behaviour must stay the same.

BatchSendOutActivity extends RefreshActivity typed on the view model gb0 and a binding q9. In onPageCreate it passes the "id" intent extra, which falls back to 0, into mVM.t(...). It then sets mView.b.adapter from mVM.n(). Nothing says that t selects the mode or that n hands back the list adapter, so the naming is the whole problem. I'll rename the view model to BatchShipViewModel, call setMode with the same extra and the same default, and read the adapter through an adapter property. The layout and the default of 0 stay as they are.

The rename has to reach every other user. DataBinderMapperImpl has to build BottomBarBinding instead of r9 for the layout/act_batch_sendout_0 tag, and that needs a new import. I probably also need to check what q9 and the b field refer to before deciding whether they get renamed too. A test should start the activity with and without the extra, check that mode 0 is the fallback, and check that the list ends up with the view model's adapter.